In the list-view activity, the field that holds the back button (looked up from R.id.btnBack) is called playButton. That name is misleading to anyone reading or maintaining the screen. The field's name should match the button it holds, with no change in behaviour.

ListViewActivity has a private Button field named playButton. In the setup code it is assigned from findViewById(R.id.btnBack), and a PlayButtonListener built with ListViewActivity.this is attached to it. The view ID shows this is the back button, so the field name works against the layout and suggests a play control that this screen does not have. I'm renaming the field to backButton in its declaration and at both places in the setup code where it is used.

This is purely a rename. The view ID, the listener class and the context passed to it all stay the same, so the click behaviour is unchanged. The listener class is also called PlayButtonListener, which is just as misleading. I'm leaving it as is because it may be shared with other activities, but it probably deserves a look later. Because the field is private, no other file can reference it. A compile and a quick check that the back button still responds are enough.